On the transaction form's calculator keypad, typing 1, 2, 3, 4 shows 12.34, but pressing backspace and then adding 1.00 does not give 2.23. Backspace and the operand value stop following the decimal amount shown on screen. Calculations that users type on the keypad should give the right totals.

Right now the backspace branch strips both the group and the decimal separator before it parses `currentStr`. So 12.34 becomes 1234 and then 123 after the last digit goes, and `displayValue` and `operandValue` drift away from what the screen shows. The digit-entry path has the same problem: it parses the digit string without scaling by `numberOfDigits`. The equals handling also skips every operation when the operand is exactly zero, even though only division needs that guard. I'll make backspace strip only the group separator and parse the result as a currency number. Digit entry will divide by 10^`numberOfDigits`, and in both paths `operandValue` will reuse `displayValue` instead of parsing again. The zero skip will apply only to `SC_OP_DIV`, and the comment above it needs updating to say so.

The test in `TransactionJobsTest` presses 1, 2, 3, 4, backspace, +, 1, 0, 0, = through real button clicks. It then checks that the amount field reads "2.23".